The property-file readers do not agree on how to talk about a record. Some mark a consumed record with one flag name, others with a different one, and every reader reads the record's label through a field whose name is also due to change. This makes it easy for one reader to miss a record another has already claimed, and hard to follow the shared convention. The record should expose one field for its key and one flag for "already consumed", named `key` and `used`. Every reader should rely on those, with no change in which records it accepts.

In this evapotranspiration reader, the loop walks the property list and skips any record whose `processed` flag is set. It then compares `rec.name` case-insensitively against ReferenceAlbedo, the five grid-name records, VaporPressureType and End. Each match other than End calls the matching setter, and each match sets `processed`. ReferenceAlbedo is parsed at two decimal places and then passed to `setReferenceAlbedo`. End marks its record and breaks out of the loop. Other readers follow the same pattern, but EnergyBudgetSnow and PumpDiverter test and set `handled` instead of `processed`. With two flag names in use, the skip-if-consumed contract is split: it is unclear whether a record taken by one reader is ever seen as taken by another. That needs a look in PropertyRecord, but the mismatch alone is reason enough to converge.

I'm doing a plain rename of both fields on every reader, rather than keeping aliases or adding accessor methods on the record. Readers touch the fields directly throughout, and one name for each concept is the clearest outcome. None of the matching logic changes. Comparisons stay case-insensitive, whether through `equalsIgnoreCase` or `compareToIgnoreCase(...) == 0`. Unrecognised records stay unmarked for later readers. The End break stays in place, and so do PumpDiverter's sub-block collection and the snow reader's elevation-band collection.

PropertyRecord itself has to change, and so does every other reader that still uses `name`, `processed` or `handled`. That includes files beyond the ones I'm editing here, so I'll search the whole project, and the compiler will catch any I miss. A test should load a property list through this reader and check several things. A record with `used` already set is skipped. Each recognised key, in mixed case, reaches its setter and ends up marked. An unrecognised key stays unmarked. Records after End are left alone.